The CatHands Parcel glue classes build and call their accessors through one-letter names like Accessors.e, .a(...) and .b(...). Reading them, nobody can tell which accessor handles Long or String, or which call reads and which writes. That makes it easy to get the field order or type wrong. The aim is for the glue to say what it does, with no change to what goes on the wire.

UserOptionSingleValueCatHands builds ACCESSOR_RANGE with ParcelableAccessor.a(UserOptionRange.class) and ACCESSOR_VALUE with Accessors.e.a(Long.class). readFromParcel calls .b(parcel) on each accessor, range first and then value. writeToParcel calls .a(parcel, value) in the same order. The logic is correct, but nothing in the names says that e is the Long accessor, that a on a factory creates an accessor, or that on an IAccessor a writes and b reads. The class comment warns that reordering fields changes the layout, so a reader has to be able to check the read/write symmetry at a glance.

I'm moving to descriptive names: LongAccessor and createAccessor for building, readFromParcel and writeToParcel for use. I'm keeping the order and the accessor types exactly as they are, so parcels stay compatible. This is a rename, not new behaviour. The same change touches the sibling CatHands classes (range, select, single selection, post comment, post image) and the library declarations those names resolve to. PostImage's Accessors.d_2 for drawableResId still needs a look. A round-trip test should write an object holding a nested range and a null Long, then read it back and compare.